The password-reset screen's keypad and server-response callbacks live in a separate package and cannot reach the screen's own state. They cannot show the masked PIN, store the current or new PINs, move between reset steps, open the next input or confirm dialog, or report a server error. Because of this the reset flow does not build or run end to end. The callbacks need to drive the whole flow. When the server rejects the current-password check (MA16), the user should see the server's message and start again from current-password entry.

PassResetActivity keeps its flow state in instance members: `currentPin`, `newPin1`, `newPin2`, `state`, and the `buildMask`, `setState`, `setStateHint` and `show…Dialog` helpers. The listeners are separate classes in another package, for example PassResetInputListener, PassResetListener2 and PassResetListener4. They already call `PassResetActivity.getMaskedPin(activity, length)` and `setNewPin1`/`setNewPin2`, but the activity offers no such entry points. The callers can't reach those members, so the flow breaks.

I'll add small public static accessors that take the activity as their first argument and delegate to the existing members. This matches how the callers are already written. The alternative would be widening the fields and helpers and rewriting every listener to use them directly. That touches many more places and exposes more of the activity. The listeners use different names for the same operation, so several accessors are thin aliases. `setMode` and `setStep` both write `state`, and `getMode` and `getStep` both read it. `refreshStep`, `updateStep` and `applyMode` all call `setState`. `onStepVerified`, `onStepReset` and `startReset` all call `setStateHint(state)`. There is only one state field, so "mode" and "step" must not drift apart. For errors, `showResponseError` shows `DialogUtil.showErrorMessage` with the server code and message through PassResetConfirmListener. `showMismatchError` is the same path for a rejected MA16 check. I still need to confirm that PassResetConfirmListener actually takes the user back to current-password entry.

The listeners also now write to `activity.binding` instead of `binding27`. That field has to be reachable from their package, so I still need to check its visibility in PassBaseActivity. Tests should cover several things. The mask text must match the given length. Each setter must fill the right PIN field. The step aliases must all move the same `state`. A six-digit entry must open the next dialog. An error response must show the code and message and restart at current-password entry.